When a feature needs storage, usage access or notification access that is missing, the app jumps straight to the system settings page with no warning. Users should first see a dialog in MainActivity. Allow opens the settings page and its guide. Cancel just closes the dialog, and the waiting feature does not go on.

Today PermissionHelper starts the redirect at once in each case. For usage access it launches redirectToUsageAccessSettings. For storage on SDK 30 and up it launches awaitStoragePermission. In tryRunInBackground it runs redirectToBackgroundPermissions. Nothing asks the user first. I want one small helper in this file that takes the dialog's MutableState and the redirect lambda. It stores a pair in the state: the redirect as the first element, which probably lets the dialog tell requests apart, and a callback that runs the redirect only when the dialog reports true. Each call site then just wraps its existing body. Below SDK 30 the runtime permission request stays as it is, because the system already shows its own prompt there.

The state is nullable because MainActivity.dialogStates may be absent. The storage, usage and notification paths use MainActivity.dialogStates with ?. (storagePermission, usageAccess, notificationAccess), so if dialogStates is null the redirect never runs. That needs a look. Cancel passes something other than true, so nothing runs and result is never invoked. A Robolectric test should check several things. A missing permission shows the matching dialog. Allow opens the settings page with the TransActivity guide over it. After returning, the feature goes on only once the permission is granted. Cancel leaves the feature stopped.